Several methods in the study info store take parameters whose names are misleading or say nothing. The store writes a quiz's current and best combo under names like data1 and data2. It writes a category and item position under names like categoryCount and wordCount, and it takes an edited index and count as category1 and category2. The level argument of the category value helper is called itemCount. Anyone reading or calling these methods has to guess what each argument means, which makes it easy to pass values in the wrong order. The parameters should say what they hold, and nothing the store does should change.

Right now the store's update methods take two ints and put them straight into fixed columns. updateCategoryCounts writes its arguments into KEY_DATA3 and KEY_DATA4 for the DATATYPE_PROGRESS_CATEGORY row. updateEditedCounts writes into the same two columns for DATATYPE_PROGRESS_EDITED. updateQuizCounts stores its two values as strings in KEY_DATA1 and KEY_DATA2 for DATATYPE_QUIZ. The SQL side is clear, but the parameter names do not match what the values are. "categoryCount" and "wordCount" read like totals, yet from how the progress row is used they are probably the current category id and item id. "category1/category2" says nothing. "data1/data2" only echoes the column names.

getCategoryValue has the same problem. Its first argument is named itemCount, but it works as a level selector. Values 1 through 4 pick counter.getSecond(). Value 5 picks getSecond() only when item.type is 1 or 2. Anything else falls back to getFirst(). Calling that a count invites someone to pass a list size. I'll rename it learnLevel and update the Javadoc above it to match, so the comment and the signature agree. I'll keep the point that item is only read when the level is 5, because callers may pass null for other levels. queryByMimeType's lone parameter s becomes mimeType for the same reason.

I am only renaming, not restructuring. The repeated `if (learnLevel == N)` chain could become a range check. The two update methods that write the same two columns could share a helper. Both would change how the code reads without changing what it does, and I want this step to be impossible to get wrong. Renaming Java parameters does not affect call sites, bytecode linkage or the stored data. Column keys, mime-type filters and the String.valueOf conversion in updateQuizCounts all stay exactly as they are.

The choice of new names does rest on how callers use these methods. Before settling on combo/maxCombo, categoryId/itemId and index/count, I still need to look at the call sites and confirm the argument order matches. If a caller passes the max combo first, the new names would give a wrong meaning that is worse than the old meaningless one. The same applies to updateEditedCounts. I'll check that the first argument really is a position and the second a count.

No other code has to change. Parameter names are local to each method, and nothing is public API beyond package-private visibility. The only edge case is the null item in getCategoryValue. The level 5 branch still dereferences item, and item is still read only there, so behaviour for other levels is unchanged.

For tests, existing behaviour is what matters. A useful test would call each update method with two distinct values. It should assert that the first lands in the expected column and the second in the other: DATA3/DATA4 for the category and edited rows, and DATA1/DATA2 as strings for the quiz row. That fixes the argument-to-column mapping the new names now describe. A small table test of getCategoryValue across levels 0 through 6, with item types 1, 2 and something else at level 5, would fix the selection rule documented in the updated comment.